Game scripts ask for an in-app review and later poll for its outcome, which should be "completed" or "failed" and be handed back only once. When starting the review request throws, that failure is recorded somewhere the poll does not read, so the scripts never see it.

In the review branch of ActivityRecreateTask, a RuntimeException while building the request or attaching the o_2 listener sets CourtSixPlayReview.status to "failed". The completion listener o_2 writes its outcome to CourtSixPlayReview.pendingResult instead, setting "failed" for an unsuccessful request and "completed" once the flow finishes. poll probably reads and clears pendingResult, so a failure caught in the task goes to a different field and is lost. I will point the catch at pendingResult and update the header comment to match. I won't keep status as a second field, because two fields holding the same outcome would drift and poll could only drain one of them.

The recreate branch is untouched. I still need to check whether anything else reads status. The tests should cover three cases. With the Play Store installed, the first poll returns "completed" and the next returns "". Without the Play Store, the poll returns "failed"; that failure probably arrives through the listener rather than the catch. The recreate task replaces a resumed activity and leaves a finishing one in place.